The playlist manager service no longer matches the playlist package it depends on. It still uses the old loader and expander classes, their state field and enum, their result calls, the playlist's `name` property and four download flags. Loading, saving, cancelling and expanding the bundled playlist must keep working against the playlist API as it stands now. When the manager expands the current playlist, the result must carry that playlist's title, description, genre, source and language. Without that, the expanded list would show different details from the one the activity builds itself.

The manager is an IntentService that keeps two volatile helpers, `loader` and `expander`. It also keeps a status that onDestroy reads. On cancel, it marks the loader cancelled only if the loader is pending or running, and the comment says this cancels loading but not saving. On a load, it creates a fresh loader and gets the playlist from it. It then sets the status to FRESH and passes the playlist to `AudioService.onPlaylistLoaded`. On expansion, it builds an expander from the playlist's id and `name` and copies four download flags onto it. It then adds the track arrays from resources and calls `expand()`. On a save, it creates a loader from the playlist, and a comment says onDestroy counts on status SAVING to leave that one running.

The cause is that the playlist package around this service now has a different shape. The loader role is now a store with a `loadState` field typed by a `LoadState` enum, and its result call is `createPlaylist`. The expander role is now a builder that ends in `build()`. The playlist exposes `title` instead of `name`. The builder takes description, genre, source and language in place of the download flags. The activity side has moved the same way: its `Playlist.Builder` now uses `name`, `withResources` and `ownerClass`. So this file has to follow, or it will not build against the current classes.

I want a faithful move, not a redesign. I keep the field names `loader` and `expander`, keep them volatile, and keep every null check and status transition as it is. The comment on SAVING refers to "loader", and onDestroy's logic depends on which object that field holds. Renaming the fields would touch those explanations for no gain. I could also let the builder read the metadata straight from the playlist. But its constructor takes only the id and title, and the current code copies fields by hand right before the final call. So I keep that explicit copy with the new four fields and update its comment.

Cancellation is the edge that matters most. Both places that cancel must write `loadState = LoadState.CANCELLED` on the store. One is guarded by `isPending() || isRunning()`, and the other sets it whenever the loader is non-null. A store created for saving must still not be cancelled by the guarded path. That depends on the status check around it, which I leave alone. I should confirm that `isPending` and `isRunning` on the store still mean what they meant on the loader. I should also confirm that the expander's cancellation code, which I am not touching, still compiles against the builder. The store constructors, the empty one for loading and the one taking a playlist for saving, need to keep those two roles.

Other things to check: `createPlaylist(this)` should return a playlist the same way the old call did, not build a second copy with side effects. The resource arrays passed to `addTracks` must still line up in the order files, titles, descriptions, track types. The content path comment in the activity ties its builder to this expansion, so I need to confirm that the builder's naming still agrees with `builder.name` there.

A test should cancel while a load is pending and assert the store's `loadState` is CANCELLED. It should cancel during a save and assert the save store is left running. It should expand a playlist with known title, description, genre, source and language and assert that the result carries them, along with the tracks from the four arrays. A fresh load should end with status FRESH and one call to `onPlaylistLoaded`.